The leaderboard view has fallen out of step with the rest of the competition module. The leaderboard's models, its row adapters and the width-callback interface it implements have been reworked, so the view no longer compiles. It still expects the old user and data list types, still overrides the old width hook and still uses the old call on the user column adapter. The view should accept the current leaderboard entry types and work with the reworked adapters. Its scrolling, collapsing and shadow behaviour must stay the same, so the leaderboard screen builds and behaves as before.

Right now LeaderboardView.setData takes two user header strings, three data header strings, a MutableList of CompetitionLeaderboard.User, a MutableList of CompData, the selection listener and a LeaderboardContext. It builds a LeaderboardUserAdapter and a LeaderboardDataAdapter from these. It also overrides setItemWidth to record itemWidth. In the touch and scroll handling, it tells the user adapter about the collapsed state through setExpanded. None of that lines up any more. The models are now split into user and data entry types, and the width callback is onItemWidthChanged. The user adapter now takes a contracted flag instead of an expanded one.

The signature of setData is the main change. I'm switching the list parameters to plain List<LeaderboardUserEntry> and List<LeaderboardDataEntry>. The view only hands the lists through to the adapters, so it has no reason to ask for mutability. The header parameters get names that say where each one sits: first-left, third-left, first-right, a second spanning header and third-right. The old numbering did not show that the second data header spans the columns. The order stays the same, so callers pass the same strings in the same places. Whether each caller already builds the new entry types, and whether the adapter constructors accept read-only lists, still needs a look.

One trap is the rename of the last parameter to context. Inside setData that name now shadows the View's own context property. The existing LinearLayoutManager(context) call would then receive the LeaderboardContext and fail to compile. I'll call getContext() explicitly there. That is simpler than picking an awkward parameter name to dodge the clash, and it makes it obvious which context the layout manager gets. The same parameter is still what the data adapter receives.

For the user adapter, the mapping needs care. The view's own expanded field becomes true in the branch that sets anchorX to collapsedWidth and shows the left shadow. In that state the user column is narrowed, so setContracted(true) is the correct replacement for the old setExpanded(true). The branch that restores fullWidth, and the reset in setData, both pass false. I'm keeping the view's internal expanded field and its logic unchanged. Only the adapter call changes, so the visual behaviour should be the same. The new name just stops the adapter's flag from looking like the opposite of what it does.

The override becomes onItemWidthChanged, with the same body that stores the width. I'll also keep the comment that setData must run before any ACTION_MOVE reaches the touch handling. That rule still holds, because userAdapter is lateinit and read there. The imports for the old model classes go away, replaced by the two entry types.

A test should check several things. It should call setData with small lists of each entry type and confirm both adapters are attached. The user list's layout manager should refuse vertical scrolling. Scrolling past the threshold should call setContracted(true) and show the left shadow. Scrolling back within the threshold should call setContracted(false), hide the left shadow and restore fullWidth as the anchor. Calling setData again should reset to the uncontracted state. A call to onItemWidthChanged should update the stored item width.